When the splash screen starts up, it cancels notifications through the newer reminder scheduler but then reschedules reminders through the older reminder manager. Both halves of that startup step should use the same newer reminder code, so reminders are rebuilt consistently. The reference to `q` also needs to resolve from the AppCompat package.

Right now, inside `SplashActivity`'s startup block, `ReminderScheduler(this).cancelNotifications()` clears notifications through the reminder2 package. The next line, `ReminderManager.getInstance().rescheduleAll(this)`, rebuilds them through the older `reminder.ReminderManager` singleton. Two separate reminder systems run one after the other, so the reschedule may not match what the scheduler just cancelled. I'll point the import at the reminder2 class with an `as ReminderManager` alias. That keeps the call site's local name and leaves the rest of the file untouched, instead of renaming every reference. The call becomes `ReminderManager.p(this)`. The name `p` is unclear, so I still need to confirm it is a static or companion entry that takes a context and does the full reschedule.

Separately, the `q` import moves from `f.q` to `androidx.appcompat.app.q`. I need to check that this class exists there and that every use of `q` in this file still compiles. I also need to see whether the old `reminder.ReminderManager` has other callers. A test should confirm that on launch, cancellation runs before rescheduling and that each reminder ends up scheduled exactly once.